BaseFragment's navigation helper is named replaceFragment2, which is an unclear name. It hints that a first variant exists, and it makes call sites across fragments, adapters and the activity harder to read. It should get a plain, descriptive name. Navigation behavior must not change.

Today BaseFragment.replaceFragment2 takes a container id, a fragment and an addToBackStack flag. It calls replace on requireActivity().getSupportFragmentManager(). In this fragment, the assign, assigned and received buttons each use it to swap Taskassign_frag, Tasklist_frag or Recievedtask_frag into R.id.showfragement, with the back stack enabled. The "2" suffix says nothing, so I am renaming the method to replaceFragment. I am not adding a wrapper, because a wrapper would leave two names for one operation. The body and the signature stay identical, so every caller keeps the same container and the same back-stack flag.

Every call site has to change together: these three buttons, the other home fragments, Dashboard_frag.open, Mycomplaints_frag's lambda, and the adapters that call it on a fragment reference, such as FollowlistAdapter, LocationlogAdapter and CompanylogAdapter. The doc comment in LocationlogAdapter also names the method. SalesMainActivity calls a replaceFragment2 of its own, probably from BaseActivity, so I need to check that one too. It is worth checking whether any subclass already declares a replaceFragment with the same signature, which would clash or override. A full build that finds no remaining replaceFragment2 references is the main check. A navigation test could then confirm that tapping assignBt shows Taskassign_frag and that back returns to this screen.